The table column builder used throughout the desktop screens always produces columns whose cell value is a String. That forces every numeric or date column to be formatted into text before display, so such columns can only sort as text and cannot carry their real value. The builder should let each column declare its value type alongside the row type. Every existing screen, including this price-history report, should keep showing the same columns with the same headers, widths, getters and comparators, now stating their value type explicitly.

Right now every column in this report is built as ColumnBuilder with one type argument, the row type: ListaPrecioTO for the price-list selector, UsuarioAdminTO for the user selector, and HistoricoPrecioVO for the results table. Some columns bind by property name, like "codigo", "producto", "lista" and "usuario". Others take a getter lambda that already formats its value into text: the date through Formatter.DATETIME_FORMAT, the old and new prices through Formatter.MONEY_FORMAT, and the change type through getTipoCambio().name(). Because of that formatting, the builder probably fixes the value type to String, so no column can hold anything but text.

The builder is getting a second type parameter for the cell value, which breaks every call site that passes only the row type. I could have added a separate builder for non-String columns, or a generic factory method, and left the current one alone. But then there would be two ways to build the same column, and raw TableColumn casts would spread further. One builder with an explicit value type is cleaner. It means going through each controller that uses it: this report, the sales-presentation pane, the remission detail and the service-order detail, plus more beyond those. At each site I give the value type, and for all of them today that is String, since the getters still return formatted text. Moving any of them to a real numeric or date type is separate work. For now I am only changing the signature, not what the columns show.

A few places need care. The price-list and user selectors pass raw TableColumn arrays into bind. Those stay raw, and I only add the type argument inside them. The "Código" column calls alphaNumericComparator. That comparator probably only makes sense on String values, so the constructor it runs on should still give it a String column once the type is explicit. The property-name constructor, used for "codigo" and "usuario", probably reads the value reflectively, so the type argument is unchecked there. If it is wrong it will only show up at runtime, and String is correct for these fields. In the sales-presentation pane the assignments are already typed as TableColumn<ProductoTO, String>, and those should now line up without an unchecked conversion.

For tests, the main check is that all callers compile once the builder takes two type arguments. Beyond that, a test should confirm that a column built with the property-name constructor and one built with a getter both still give the same formatted cell text, such as the money-formatted prices. It should also check that headers, widths and the alphanumeric ordering on "Código" are unchanged.